The activity that confirms a password requests the country list and the country dialing-code lookup using bare integers (250/251 and 260/261). Those numbers are its handler message codes. The same numbers are repeated in several other activities, including login, registration and password setup. Nothing says what they mean, and keeping them in step by hand is error-prone. The codes should be named in one shared place, so every screen that makes these requests uses the same meaning.

Right now ConfirmPasswordActivity builds two getDateThreadNodialog requests. The country list request passes 250 for success and 251 for failure. The country number request passes 260 and 261. The Handler then switches on case 250 and case 260 to parse the "result" string. LoginActivity, SettingPasswordActivity and RegisteActivity repeat the same literals in the same way. There is no single source of truth, so a collision with another message code or a typo in one switch would fail quietly. I want a shared com.pritedor.app.constants.ResultCode holding RESULT_COUNTRY_OK/FAIL and RESULT_COUNTRYNUM_OK/FAIL. Each activity imports it in place of the literals.

The constants are used as switch case labels, so they must be compile-time constants: static final ints with constant initializers. An enum would not work here, because getDateThreadNodialog and Message.what take ints. Behaviour should not change, so the values stay exactly 250, 251, 260 and 261. The failure codes are not handled in these switches today, and I leave that as it is. Other message codes such as -500 stay literal for now. I still need to check that no other class sends or handles 250/260 outside these four activities. A quick check is that the constants keep those values, and that the country list and area-code screens still fill in on each activity.